After a user enters the captcha for their phone number, the login flow opens the new-account registration screen with that number. It should open the password-reset screen instead, passing the same phone number, so the user lands on the step they need.

In UILoginFromPhoneNumber, goToRegisterPage builds an Intent for UILoginRegisterNewAccount, puts mPhoneNumber under the "phoneNumber" extra, and starts it. The class comment says a result code of 1 leads there too. The fix is to point that Intent at UILoginResetPassword and update the comment to match. The extra key and value stay as they are. The method name goToRegisterPage no longer fits, but renaming it would spread the change into its callers, so I leave it. UILoginResetPassword probably reads "phoneNumber" the same way the old screen did, but I still need to check that.

The same redirect sits in UILoginConfirmVerifyCode.goToRegisterPage and in UILoginBaseActivity's "phone not registered" path. The base class passes BUNDLE_REGISTER_PHONENUM as its key, so I should confirm the reset screen reads that key as well. A test should check that result code 1 starts UILoginResetPassword and carries the phone number.